Equipment deeds screen: the Search presenters are split across several old packages, with separate interface and implementation classes. The deeds screen should be served by a single presenter class that follows the contract layout the other Search screens are moving to, so the screens share one consistent structure.

Right now `EquipmentDeedsPresenter` implements `IEquipmentDeedsPresenter` from the old `ui.Search.presenter` package. The fragment builds an `EquipmentDeedsPresenterImpl` from `presenter.impl`, then calls `init()` and later `showDeeds(...)`. I want the fragment to create `EquipmentDeedsPresenter` directly, so this class has to implement the contract interface in `ui.Search.contract` instead of the old one. That interface is also named `EquipmentDeedsView`, the same simple name as the screen-side view in `ui.Search.view`. I keep importing the contract type and leave the `view` field and the constructor parameter fully qualified. That avoids renaming either interface, which would ripple into every fragment that implements the view side.

I still need to check that the contract interface declares everything the fragment calls, probably `init()` and `showDeeds(List<EquipmentDeedsBean>)`. If it misses one, the fragment still compiles once it holds the concrete type. The repair presenter and the park search presenter need the same move. A build that passes is the main check. A small test should show that `showDeeds` forwards the list to the view, and that querying without a selected equipment behaves as it does now.